The editing screen's filter list does not always mark the filter the preview is drawn with. When the project's filter is set another way, for example by a theme, the preview shows that filter but the list marks something else or nothing. The list should always reflect the project's actual filter.

Today the filter list's selection is set to the project's filter in the callback that loads the filters, which loops over them and selects the one whose androidFilterId equals project.filtergroupId. After that, updatePreview looks up the same filter by the same comparison to build the OverlayFilter, but it never touches the list. Any later path that changes project.filtergroupId and calls updatePreview, probably including applying a theme, updates the preview while the list stays on the old mark. The two lookups drift apart.

I'll make updatePreview the single place that resolves the project's filter. Its loop will use an index so that it can call filterList.setSelectedPosition on the match, and I'll drop the separate loop in the load callback, which already calls updatePreview. This is simpler than adding a selection call to every caller that changes the filter. A test should set the filter through such a path, confirm the preview's filter name (Warm), and check that Warm's selected indicator in the list is visible after layout.